The login service of the sync service does not line up with the rest of the serversync package. It still builds its server client from the old login helper class name that the other sync components are also dropping, and it calls register and unregister on the login callback list under names that list probably no longer offers. The login service and its callback registration must build and behave as before, using the same login helper as the downloaders and time checker.

Today LoginService constructs a ServerLogin from the SCService and keeps it as serverClient, next to a ServerConfig, the status monitor and the login handler. Its registerCallback and unregisterCallback overrides pass straight through to loginCallbacks.register(cookie, func) and loginCallbacks.unregister(func). The login helper is being renamed to LoginHandler across the package. SystemTimeAdjuster, ContentDownloader, CloudShelfDownloader and ServerTimeChecker (including its static validateLoginInfo call) all switch to it. So this class has to follow: the import, the field type and the constructor call. The callback list calls move to registerCallback and unregisterCallback. I still need to check that LoginCallbackList really exposes those names with the same (int, ISCLoginCallback) and (ISCLoginCallback) signatures. I am renaming call sites rather than keeping a thin ServerLogin subclass or alias, because a second name for one helper is what the other files are moving away from.

Nothing about behaviour should change. The field names stay as they are, and the helper is still built from the service acting as its Context. A test should bind the login service through ISCLoginService.Stub.asInterface, which hands back the local object. It should register a callback with a cookie, check that the callback receives login events, then unregister it and check that it no longer does.